Several activities that turn project role members into `AddProjectInVo.ProjRoleMemberInVosBean` objects call `getRoleId()` and throw the result away. The call does nothing and suggests the role id is carried over when it is not. Remove this clutter so the conversion loops say only what they do.

In `ProjectOverviewActivity`, each `ProjRoleMemberOutVosBean` in the loop becomes a new `ProjRoleMemberInVosBean`. The loop reads the name, calls `projRoleMemberOutVo.getRoleId()` and discards the value, then reads `getUcSimpleExtVos()`. Only the name and the member list reach the new bean. The `getRoleId()` call is a bare statement. It is probably a plain getter with no side effects, but I'll confirm that before dropping it. The same dead call sits in the loops of `EditTaskActivity`, `TaskParticipateShowActivity` and `AddTaskActivity`, so I'll remove it from all four.

The other option is to pass the role id into the in-bean. That would change the request payload, though, and nothing says the backend wants it. So I'll keep this a pure cleanup with no change in behaviour.

No new test is really needed. At most, a test that a converted role member keeps the same name and member entries as before would confirm nothing changed.